The close-the-app sequence is copied in two places: the exit ad view's OK button in the game activity and the OK button of the common dialog. Each tells native code to close on the GL thread, then asks the activity to exit. Both copies must keep the same ordering. Both buttons should behave identically, with the sequence defined once.

Right now okbtnClick in DonutGameActivity dismisses the view and queues a Runnable on Cocos2dxGLSurfaceView's GL thread. That Runnable calls AndroidToolsForNative.nativeCloseApp() and then posts EXIT_APP to myhandler. ComtonDialog's dialog_ok_btn handler does the same thing inline, except that it posts through DonutGameActivity.sendMSG_Exitapp(). The ordering matters because the exit message has to be sent from the GL thread after native close, so the exit only happens once native code has shut down. With two copies, a fix to one can silently miss the other.

I'll put a public static closeApp() on DonutGameActivity that queues the same Runnable, and have it reuse sendMSG_Exitapp() instead of touching myhandler directly. The activity's OK handler will call closeApp(). So will ComtonDialog, which then no longer needs its AndroidToolsForNative and Cocos2dxGLSurfaceView imports. Both callers keep dismissing their view or dialog first, before calling closeApp(). A test should check that for either button, nativeCloseApp runs before EXIT_APP reaches the handler, and that both happen on the GL thread's queued event.